The generated data-binding classes, NorveLorDetailMultiProductBinding among them, mark nullability with two annotations from a package `d`, named `m0_2` and `o0_2`. These names tell a reader nothing, and they probably mean nothing to lint or to Kotlin callers, who lose the null-safety information. The classes should carry the standard AndroidX `@NonNull` and `@Nullable` annotations instead. The non-null/nullable meaning on each view field, setter, getter and `inflate`/`bind` overload must stay exactly as it is now. The same cleanup applies across the other binding classes that use these markers.

NorveLorDetailMultiProductBinding is an abstract ViewDataBinding for item_user_swap_detail_multi_product. It has eleven public final view fields, an abstract setNorveLorDetail, a getter returning mNorveLorDetail, four inflate overloads and two bind overloads. Every nullability marker uses either `d.m0_2` or `d.o0_2`. The usage shows what each means. `m0_2` sits on every view field, on every LayoutInflater and View parameter, and on the inflate return types. `o0_2` sits on the ViewGroup root, the Object component and the NorveLorDetail setter parameter and getter. So `m0_2` reads as non-null and `o0_2` as nullable.

The problem is that these opaque types hide that meaning. Tools that know the AndroidX annotations by name, such as lint and Kotlin's nullability interop, probably cannot use them, and a reader has to work out the mapping from where they appear. The fix is to replace them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I swap the two `d` imports for the AndroidX ones and keep every annotation in its current position.

I could instead rename or alias the `d` annotations, or delete them outright. Renaming keeps a private type that tools still ignore. Deleting throws away contract information that callers depend on. The standard AndroidX pair is also what data binding itself normally emits, so the classes will match what developers expect. I leave the placement alone on purpose. Both bind overloads have no return annotation today, and I won't add one, because that would change the contract rather than clean up its spelling. The `@Deprecated` markers, the method bodies, the layout id passed to inflateInternal and bind, and the comments also stay unchanged.

The edge cases are about keeping the mapping exact. The four-argument inflate has two nullable parameters and one non-null one, and a slip there would invert a contract. The setter must stay nullable, because data binding clears variables by passing null. One sibling class references the annotations by qualified name, as `@d.m0_2`, instead of through imports. There I need to add the AndroidX imports and rewrite the usages to the simple names.

Other binding classes use the same pattern and need the same edit: ItemSwapProduct2Binding, SpecificationDialogBinding with its two setters, LogisticsProductBinding, and probably more. After that, I should search the project for any remaining reference to `d.m0_2` or `d.o0_2`. If nothing references them anymore, the `d` annotation types can probably be removed, but I need to check that first. The androidx.annotation dependency also has to be on the classpath of every module that holds these classes. It probably already comes in through databinding, but I should confirm that.

For tests, compilation is the main check, since unresolved imports would fail at once. Beyond that, a reflection-based test could assert on the class: every public final View field carries NonNull, the setter parameter and the getter carry Nullable, and the inflate parameters split NonNull for the LayoutInflater and Nullable for the root and component. A small Kotlin caller could also confirm that `inflate(...)` is treated as non-null and `getNorveLorDetail()` as nullable.